The check for whether a link already starts with http:// or https:// is copied out by hand in many places: the scan details host lookup, the complete and partial scans, the rating scan, and the app launch sheet. It should live in one shared definition so that every caller agrees on what counts as a scheme.

In ScanDetails, the host comes from Uri.parse on the url. If the url starts with neither "http://" nor "https://", it is first prefixed with "http://". The same pair of startsWith calls appears in CompleteScanResult, PartialScanResult, scanUrlRatings and three places in the app bottom sheet. If one copy drifts, say a caller tests for only one scheme or adds case-insensitivity, scans and host lookups would normalize the same link differently. I'm adding an extension, String.hasWebScheme, next to isValidURL in the network package, and ScanDetails imports it.

Each caller keeps its own fallback. ScanDetails and the scans prepend "http://", while the launch sheet uses "https://". So I share only the predicate, not a full normalizer. The sheet's three uses get a small private helper of their own. Behavior should not change. The check stays case-sensitive, so "HTTP://x" still gets a prefix. A test should cover both schemes, a bare domain, and an uppercase scheme.